Paging in the brewery review list breaks after a failed page load. The page counter stays advanced, so the failed page is never requested again and those reviews are skipped. Cancelling an in-flight fetch also shows up as a failure instead of simply stopping. In addition, loading is not flagged while a load-more is pending. A failed page should be retried on the next load-more, cancellation should not count as an error, and the list should show it is loading during load-more.

Right now fetchReviews wraps getBreweryReviews in a try that catches every Throwable and maps it to Either.OnFailure. Because CancellationException is a Throwable, cancelling fetchJob, which a later load-more is meant to do, gets caught as an error and the failure branch still updates the state. Coroutine cancellation should propagate, so I catch CancellationException first and rethrow it before the general handler. The failure branch currently clears the isLastItem markers and sets isLoading to false, but it leaves page at the value LoadMoreReviews already advanced. The next load-more then requests page + 1, and the failed page is lost.

I could avoid advancing page until the fetch succeeds. LoadMoreReviews already writes nextPage together with the last-item marker, though, and rearranging that touches more code. It is smaller to step back on failure. I only do it when the state's page still equals the page this fetch asked for, using page - 1. If something has moved the page on in the meantime, I leave it alone and do not overwrite a newer value. For an initial load that fails, this probably drops page one below the first page, so I should confirm how initial loads compute their page number.

LoadMoreReviews also does not set isLoading when it advances the page, so the UI has no loading state during pagination. I set isLoading = true in the same update. Tests should cover three things: a failed load-more restores the previous page and the next load-more requests the same page; cancelling a fetch leaves state untouched; and isLoading is true during load-more and false after it succeeds or fails.